The Function4 adapters that forward navigation destination content to composables cast their second argument to an unclear intermediate type, r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI, rather than the navigation back stack entry that the navigation library actually passes. I want these adapters to cast to the real entry type, so the content receives the proper back stack entry and no ClassCastException occurs when the route is shown.

DateRangeInputContentlambda3200.invoke takes scope, entry, composer and changed. It casts each one and calls r8lambdaia3b6V_tcBUSuRcOgtj5lOdmc.RawRes. It makes this call in both branches of the flowCounter/flowState parity check: one branch throws afterward, the other returns the Unit result. The entry argument is cast to r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI. The navigation host probably hands over a NavBackStackEntry here, so the cast is likely wrong, and it only holds up if the target method's parameter uses that same type. The fix is to import androidx.navigation.NavBackStackEntry and cast to it at both call sites. I leave the counter logic and the throw-null branch exactly as they are. I don't add a wrapper or adapter, because that would make the mismatch harder to see.

The parameter type of the target, RawRes, has to become NavBackStackEntry as well, or the calls won't compile. The same cast appears in the sibling adapters: lambda3400, 32, 330, 31, 3100, DatePickerDefaultsAllDates1, clearSubstitution and valueElementslambda0add. Their callees, such as TextStringSimpleNode.BoolRes, need the same change, and I should probably search the rest of the project for other uses. A test should invoke the adapter with a real NavBackStackEntry and check that it reaches the composable without a ClassCastException. It should also check that a null changed still throws NullPointerException when it is unboxed.